On the guest login screen, submitting an empty email marks the login as started even though no request is sent. Also, whether a login is in progress is forgotten when the activity is recreated, e.g. on rotation. The screen should track an in-progress guest login accurately across recreation.

Today `login()` sets `startedLogin = true` before it checks the trimmed email. When the email is empty, it shows an error and sends no request, yet the flag still says a login began. I move the assignment inside the non-empty branch, right before `showWait()`, so the flag only flips when a request actually goes out. The password isn't checked there, and I leave that as it is.

The flag also lives only in a field, so recreation resets it. I override `onSaveInstanceState` to store `startedLogin` in the bundle under `TAG`, then call super. The restore side isn't part of this change. I need to confirm that `onCreate` or `onRestoreInstanceState` already reads that key. If it doesn't, the save does nothing. A test should cover both halves: an empty email leaves the flag false, and the flag set by a real attempt survives a rotation.